The search-history delete request still reads the current user through the old storage.LocalStorage and its getUser() accessor. Session data now comes from user.session.LocalStorage through getLoginInfo(). Clearing history needs to send the same userId as the rest of the app, so the call sites should match.

SearchHistoryDelModel.loadData builds a JsonObject. It adds a "userId" property only when LocalStorage.getInstance().getUser() is non-null, parsing getUserIdString() with Integer.parseInt, and then calls SocialApi.searchHistoryDel. The class still imports storage.LocalStorage. The session lookup now goes through user.session.LocalStorage and getLoginInfo(), so I switch the import and both accessor calls. SearchHistoryModel is moving the same way. I keep the null check and the parse exactly as they are, so that with no login the request is still sent without a userId. A non-numeric id still throws NumberFormatException out of loadData, as the existing comment says. SearchHistoryModel catches that exception, but I am not adding that handling here; this is only a rename of the source.

Other callers of the old class probably need the same migration. They still need a look, along with any remaining users of storage.LocalStorage. A test should pin two cases. With a login present, userId equals the parsed id from getLoginInfo(). With no login, the payload has no userId.